The method batcher keeps one copy per process. The first injector that asks for it fixes, for good, the HTTP request processor, the platform app HTTP config provider and the object mapper it uses. Any later injector gets that same copy back, still wired to the first injector's objects. This happens in tests, which build a fresh injector each time. Batched calls then run against stale collaborators. Asking for a batcher should instead give one built from the injector that asked, so each injector's setup is the one that takes effect.

Today `MethodBatcherImpl` is marked `@Singleton` and caches the object in a static `instance` field, with the check done under a lock on the class. On first use it enters the Singleton scope through `ScopeStack`, enters the injector's `ContextScope`, and builds the batcher from `FbHttpRequestProcessor.getInstance(injector)`, the `PlatformAppHttpConfig` provider and `FbObjectMapper.getInstance(injector)`. After that the injector argument is ignored. That is the cause: the static field outlives the injector that filled it, so a second injector never reaches the constructor.

The same pattern shows up in `SingleMethodRunnerImpl` and `FbandroidProductionConfig`, and I am removing it from all three together. `BlueServiceRegistry` and `DefaultBlueServiceOperationFactory` go another way. They keep one static copy but rebuild it when a different `FbInjector` asks. That makes sense for the registry, which holds a map of queues that should be shared. The batcher only holds final references to its collaborators plus a fresh `ApiResponseChecker`, so I see nothing worth sharing. Building a new one on each call is the simplest fix. It needs no static field, no lock and no scope bookkeeping. It also drops the `ContextScope`, `ScopeStack` and `Singleton` imports.

Some things still need a look. `getProvider` probably routes through `getInstance`, so every `get()` will now build a batcher. That is fine if nothing depends on getting the identical object back twice, but I should check callers for identity comparisons or for state they expect to persist between calls. Whether the processor and mapper are themselves shared now depends on their own `getInstance` methods, not on this class.

A test should check two things. A batcher obtained from a second injector must use that injector's processor and config, not the first one's. Two calls to `getInstance` should also return distinct objects.